In the classic Bluetooth client, a few lifecycle cases leave things in a bad state. A failed connect attempt leaves its socket open. Starting a scan while connected, or a discovery-finished broadcast arriving while connected, marks the client DISCONNECTED even though the link is up. Each scan registers the broadcast receiver again. Resetting the connection does not release an in-flight connect socket. The client should release sockets on failure and reset, keep CONNECTED accurate during scans, and register the receiver only once.

Today the connect thread's catch block logs the error and calls notifyConnectFailed. It returns before the close and disconnect steps, which is how it avoids sending onDisconnected. As a side effect, a socket that was created but failed to connect is never closed. I want it closed in that branch too, guarded by a null check, using the thread's own closeSocket. That keeps the "no onDisconnected for a failed connection" behaviour intact. Likewise, resetConnection sets DISCONNECTED and tears down the lists and receiver but never touches connectThread's socket. So I also close that socket there when connectThread and its socket are non-null.

For scanning, the scan start sets state to SCANING unconditionally, and the ACTION_DISCOVERY_FINISHED handler sets DISCONNECTED unconditionally. If a scan runs while a link is up, state ends up DISCONNECTED and the connection looks gone. Rather than adding a separate "scanning" flag, I make both transitions conditional. Scan start only sets SCANING when not CONNECTED. Discovery-finished only drops to DISCONNECTED when the state is still SCANING.

The receiver is registered on every scan call, while resetConnection unregisters it once via receiverRegistered. So after two scans the receiver is registered twice and fires twice. I register only when receiverRegistered is false. The lists are still cleared on every scan.

Tests should check four things. First, a failed connect closes its socket and sends no onDisconnected. Second, a scan during CONNECTED leaves the state CONNECTED through discovery-finished. Third, repeated scans register the receiver once. Fourth, reset closes a pending socket.